The analytics code builds event property maps from key/value pairs made with `test.hcesdk.mpay.ef0.i`, a type whose purpose is unclear from its name. Across trackers, including the MFA card PIN back-button handler, pairs should be built with the standard Kotlin pair type. That makes the code readable, and the emitted events must stay exactly the same.

In `MfaLoginCardPinContainerKt`, the back-button lambda builds its property map by passing three `test.hcesdk.mpay.ef0.i` instances to `i0.j0`. The three pairs are "button_action" → "Back Button", a "button_detail" description, and "flow" → "Unlock". It then logs "Button Pressed" through `vm.analytics.logEvent` and sends `MfaLoginCardPinEvent.Back`. The same pattern runs through LegalTracker, ContactUsPresenter, the repayment AnalyticsTracker and the edit-mobile screen events, so it is worth replacing everywhere at once.

Here I only swap the constructor for a fully qualified `kotlin.Pair`, because this class refers to the old type by its full name, not through an import. This only works if `i0.j0` and `MiscHelpers.mapOf` accept `kotlin.Pair`. I still need to check that in their signatures, and if they do not, those helpers have to change too. A test should pin down the exact keys and values logged for the back press, including the "flow" entry, so the event payload stays identical.